Two navigation bugs need fixing, and each needs a regression test. First, if the user presses back on the splash screen after the startup lists have loaded, the main screen still opens a moment later. Leaving the app should leave it. Second, if the phone is turned while the main screen shows a tab other than the first, for example the design tab, the tabs get muddled after recreation. The tab that was showing should stay the only visible one, and tapping another tab should switch to that tab cleanly.

On the splash, LoadingActivity posts a runNext callback to mHandler, and that callback calls toNext() after a delay. Nothing removes the callback when the activity goes away. Pressing back finishes the splash, but the posted runnable still fires and starts the next screen. The fix is to remove runNext from mHandler in onDestroy, after calling super. I prefer this to checking isFinishing inside runNext, because it covers every way the activity can be torn down. The test builds LoadingActivity with setup(), waits until the progress bar is no longer visible, which I take to mean the lists arrived, and then presses back. It drives the controller through pause, stop and destroy, idles the main looper for 4 seconds, and asserts that no activity was started.

In MainActivity, onCreate currently calls showTab("TAB1", mTab1) whenever page is null, and it does this even on recreation. By then the fragment manager has already restored every tab fragment, with the previously shown one attached. The result is that TAB1 gets pushed in on top, and fragmentStack no longer matches what is attached. A later tab tap probably detaches the wrong fragment. When savedInstanceState is non-null, I will skip the initial showTab. Instead I will rebuild fragmentStack from the tags in fragments, adding each restored fragment that exists and is not detached. I will not re-run showTab with a remembered tag, because the fragment manager already holds the real state, and reading it avoids a second source of truth.

The second test clicks tab5, waits for TABDESIGN to exist, and calls recreate(). It then asserts that TABDESIGN is attached and TAB1 is detached. Next it clicks tab1 and asserts the reverse. This pins down both the restored state and the tab switch that follows. The test file needs imports for View and ActivityController.